The test javadoc comments in the KsjgActivity tests begin with a "Q9:" tag. The tag is an unexplained internal reference that means nothing to readers. The comments should state only what each test checks, in plain language, so the tests read clearly without outside context.

Two test methods in KsjgActivityTest, examResultsRecordsAndAnswers and searchFindsByWholeMobile, have javadoc summaries that start with "Q9:". The rest of each comment already describes the behaviour. The first says 考试结果 lists the latest exams by tab and leads to records, then to answers. The second says the search runs once an 11-character mobile number is typed. The prefix adds nothing a reader can act on and will likely go stale. I want to drop it and leave the description itself.

For the comment that would then start with a lowercase "the", I capitalise it so it reads as a sentence. The other comment begins with 考试结果, so it needs no change beyond losing the tag. No test logic changes, so nothing new needs pinning down. Other test files probably carry the same kind of tag and need a look as well.